On the verification submit screen, tapping the submit button again while the selected photos are still being Base64-encoded starts another encoding job. Both jobs write into the same buffer, so the request can carry duplicated or mangled image data. The background job also reads the live selection list, so changing photos mid-encode can corrupt the upload. If encoding throws, the error is only logged and the user gets no feedback. The worker thread also keeps running after the screen is closed. Submitting should run one clean encode per tap and report failures visibly.

Right now the `title_right` handler rebuilds `map` and `stringBuffer` on every tap and then hands a Runnable to `executor` with `threadCallback`. That Runnable loops over `imgSelected` directly and appends ";" plus each Base64 string to `stringBuffer`. Nothing prevents a second tap from replacing `stringBuffer` and queuing a second job while the first is still appending. Either job may also be reading a list the adapter is changing. `onError` only logs the message, so a failed decode leaves the user with nothing. `onDestroy` nulls `threadCallback` but leaves the executor alive.

I'll add a volatile `encoding` flag. It is set before `execute` and checked at the top of the `title_right` case, so a repeat tap does nothing until the job ends. It has to be cleared in both `onCompleted` and `onError`, or one failure would lock the button for good. In `onError` I'll also call `onFail()` so the user sees the failure the same way as other failures; whether it suits an encoding error still needs a look. The field is volatile because the callbacks probably run off the main thread.

I'll copy `imgSelected` into a local `paths` list before starting and iterate that instead of the shared list. Disabling the view would also block taps, but the flag keeps the state next to the job's own callbacks. In `onDestroy` I'll call `executor.getExecutor().shutdown()` after the callback is cleared; a running encode still finishes. A test should tap submit twice quickly and check there is one job and a single ";"-joined payload. It should also force an exception in the Runnable and check that `onFail` runs and a later tap is accepted again.